A few local variables in the charging-pile screens have names that hide what they hold, which makes the code hard to read and review. In the collected-pile details screen, the colour resource chosen for the status label is held in a variable called `s`. The order object handed to the gun-check screen is called `cpb`, the same name that earlier code in this class uses for a different object. In the order list, an order time converted to milliseconds sits in variables named as if they were a sum. Rename these so each name says what it holds. Behaviour must not change.

In the details screen, the status-label block starts an int at `R.color.no_order`. It switches it to `R.color.busy_color` when the status is `busy1` or `busy2`, and then passes it twice to `ActivityApiTools.setDrawable` to build the rounded background. The value is a colour resource id, but it is called `s`. A reader has to trace every assignment to learn that, and `s` reads more like a string than a colour. I'll call it `tvColor`, since it is the colour for the status text view's background.

The second spot matters more. In the status block, `cpb` names an object that has `getOrderUserId()`, which is compared with `userId` to decide between the "advance" label and the others. Further down, in the click handler that opens `ChargingGunCheckActivity`, a new local `UserOrderBo` is built from `chargePileBo` and is also called `cpb`. Two different types share one short name in one class, so anyone searching for `cpb` ends up in the wrong place. Someone editing the handler could also assume it is the charge-pile object. I'll rename the handler's local to `uob`. The order-list screen already uses `uob` for a `UserOrderBo` (for example `uob.getOrder_time()`), so the name follows an existing habit in the project and does not invent a new one.

In the order-list screen, `sumL` and `sumDate` hold `order_time` multiplied by 1000 and the `Date` built from it. The comment above them already says this is a seconds-to-milliseconds conversion. "Sum" is misleading because nothing is added up. `orderMillis` and `orderDate` match the comment and the `R.string.mine_order_time` label they feed.

I'm doing plain renames and nothing more. I could also pull the long list of `UserOrderBo` setters out into a helper, or give the status colour logic its own method. Both would change structure, and the goal here is readability with no change in behaviour. Keeping to renames makes the review easy, because each change is a one-for-one substitution. The setter calls, their order, the `toString()` calls on `getLat()` and `getLongitude()`, and the extra key `clazz.getName()` all stay exactly as they are.

The one real risk with renaming is collision or shadowing. Java rejects a duplicate local in an enclosing block, so the compiler would catch that. But if the click handler sits inside an anonymous listener and the class has a field called `uob` or `tvColor`, the new local would silently shadow it. I still need to check the class's fields and the enclosing method's locals for both names. I also need to replace every use in each scope, including the `putSerializable` call and both arguments to `setDrawable`. Otherwise the build breaks, or worse, an old name still resolves to the other `cpb`.

Since nothing should change at runtime, a test should pin down the current behaviour. For each of `busy1`, `busy2` and the fallback status, the label gets the same text resource and background colour as today. Tapping through to `ChargingGunCheckActivity` delivers a `UserOrderBo` under that class's name with every field copied from `chargePileBo`. In the order list, an `order_time` of 1500 still shows the time for 1500000 milliseconds.